Several account screens misbehave when a request fails or input is rejected. On login and password change, a progress dialog can stay on screen after a simple validation message. A failed send-code, register or device-save reply can crash the app instead of being reported. When the profile does not load, the edit screen stays open with blank fields that could overwrite the real profile on save. Entering only "." as a withdrawal amount crashes. Each of these should fail cleanly: report the problem, leave no dialog behind, and never act on missing data. Tests should cover these cases.

In AccountJobsTest I want every one of these failure paths covered, next to the fixes in the screens. Today LoginActivity opens its progress dialog in onClick before onLogin checks the phone and password. A bad phone number or an empty password shows a toast, but the dialog stays up. ReviseLoginPwdActivity does the same: showPDialog runs before getSendCode checks the phone. Its own comment notes that the registration screen behaves differently.

The crashes have a common cause. The Retrofit callbacks in RegisterActivity, LoginActivity (both the device-token save and the third-party login) and ReviseLoginPwdActivity call response.body().toString() directly. On an HTTP error status the body is null, so onResponse throws instead of reporting anything. PersonMsgActivity has the opposite problem. Its onFailure is empty and a null body does nothing, so the screen stays open with blank fields that a save would write back over the real profile. ExtractMoneyActivity only checks that the amount is non-empty before calling Double.parseDouble, and "." passes that check and then fails to parse.

For the dialogs, I move showPDialog into the branch that actually sends the request. Dismissing the dialog on every validation toast would also work, but it is easy to miss a branch, and the dialog only has meaning while a request is in flight. For the null bodies, a null check in front of each toString keeps the existing flow. In PersonMsgActivity, a reply without a body goes through onFailure. That toasts the message and finishes the screen, because without the profile there is nothing safe to edit. For the withdrawal, stripping dots before the emptiness test treats a lone "." as no amount and gives the existing "请输入提现金额" toast. Other malformed input, such as "1.2.3", would still reach parseDouble. This change does not address that.

Edge cases I want the tests to separate: a transport failure and an HTTP error status. I believe the fake server's fail with 0 versus 500 models these two, but that needs a check. Both have to be exercised on the profile screen and on send-code. For the register call I still need to confirm that RegisterActivity's failure path dismisses its dialog and does not finish the screen. In j03 a failed saveAppToken must not undo a successful login, so the token must still be set afterwards, and no dialog may remain.

The tests need a small helper, noDialog, that reads ShadowDialog.getLatestDialog and accepts either no dialog or one that is not showing. The existing login test should assert it after each validation toast. New tests cover: a failed send-code and register on the registration screen; a failed device save after login; a missing phone and a failed send-code on the password change screen; both failure kinds on the profile screen, which must finish with a toast; and the lone decimal point on the withdrawal screen. The new imports are Dialog, Intent, and the column, order and withdrawal activities.

I also add tests that use ActivityController for screens that come back to the front. One covers the column subscription screen, which must send a logged-out user to LoginActivity, subscribe after login, and send the user back to login once the login has expired. Another covers the order screen: the pay button follows the price to be charged, a late balance reply enables it even when the column detail fails, and points must be a multiple of 100. Those behaviours rest on code in other files that I still need to verify against these expectations.